The timetable station selection view model's anonymous fetch and load callbacks have type arguments that do not line up with the `onSuccess(...)` methods they override, so this code probably does not compile. It should build again, with the train and bus result handling unchanged.

Each of the two fetches in `TimetableSelectStationViewModel` passes an anonymous callback. One is a `ListFetchCallback` given to `addListInListSubscription`, whose `onSuccess` takes a `List<List<StationSearchResponse>>`. The other is a `ListLoadCallback` given to `addListSubscription`, whose `onSuccess` takes a `List<StationSearchResponse>`. Yet the type argument on each interface is the whole list type. If, as seems likely, the interfaces are generic over the element type and wrap it in lists themselves, then `onSuccess` expects a triple-nested or double-nested list. In that case these overrides do not match. I still need to look at both interface definitions to confirm this.

I would rather change the type argument to `StationSearchResponse` than change the `onSuccess` parameter types. The method bodies index into the inner lists, reading the first and last entries for train and bus results, and treat an empty or missing first result as an empty train list. That logic stays as it is. A test should check that the train/bus split still works, including the single-inner-list case, and that the empty-result case still yields an empty train list.